After a coin save, the rank-update observer writes the new balance into a separate coin cache. Elsewhere, fetched coin counts go into the shared app session state. The caches can disagree, so screens may show stale diamond counts. Coin writes should land in the one session store, and the rank lookup should use the current level helper name.

In coin mode (mode 0), RankUpdateObserver's success path stores the saved amount in CoinCache.coins and stamps CoinCache.updatedAt, then calls coinCallback with true. The cloud fetch path, which reads a user's coins, is moving to AppSession.lastInteger and lastTime. The skin store's coin refresh probably reads that same session cache with a 30-second window. A balance written only to CoinCache would not reach those readers, so after buying or earning coins a screen could show the old value until the next fetch. I want the observer to write AppSession.lastInteger and AppSession.lastTime instead, and to update the constructor's doc comment to match.

The rank branch also calls RankManager.levelForPoints, and I'm switching that call to getLevelForPoints. The levelUp comparison stays strict: newLevel must be greater than currentLevel. Other code that still references CoinCache needs a look. A test should confirm that a successful coin save sets the session integer and timestamp before the callback fires.